On the bus POI screen, tapping the route button or swiping the POI pager before the map has loaded and markers are drawn (or when there are no results) dereferences state that doesn't exist yet. The screen should tolerate these early interactions instead of failing.

Two handlers depend on state built elsewhere. The click handler that opens ZXBusRouteSearchActivity reads poiMakerInfo.getIndex(). Its own comment says poiMakerInfo exists only after drawPoiMarkers has run on map load with at least one item. Likewise, onPageSelected looks up poiMarkerMap by poiId, and that map exists only once the map has loaded and the markers are drawn. Before then, both fields are probably still null. A tap or swipe in that window would therefore throw a NullPointerException.

The simplest fix is an early return in each handler when the field is null. That way the action does nothing until the markers exist. I keep this local rather than changing how or when drawPoiMarkers runs, since the rest of the flow works once loading finishes. I leave the duplicate-poiId behaviour alone; a null marker from a missing id still goes to setMarkSelection, and whether that handles null needs a look. A test should fire both handlers before map load and check that nothing crashes and no route activity starts.